Several callback handlers in MyCenterOtherActivity cast a result into a local variable whose only use is the next statement. This adds clutter without adding meaning. The request is to remove these one-shot temporaries so the handlers read more directly, with no change in behaviour.

In MyCenterOtherActivity, two handlers follow the same pattern. In the first, once resultObject passes the instanceof ErrorBean check, it is cast into a local named ms, and ms is then passed straight to showError. In the second, once it passes the instanceof FollowSpecialBean check, it is cast into tempFollowSpecialBean, which is then assigned to mFollowSpecialBean. Neither local is read again, so each one is just noise. I plan to inline each cast: pass it directly to showError, and assign it directly to the field. The instanceof guard that protects each cast stays as it is, so the casts cannot fail in a new way. Everything after the assignment stays the same, including the toast and the type-based button update.

This is the same tidy-up I am making in MyCenterActivity, ListUserActivity, ListSpecialActivity and UserUtil, so the handlers stay consistent across those places. Nothing else needs to change. A test only needs to confirm that follow and unfollow still update the field and the button, and that error responses still reach showError.